CalendarState no longer compiles against the current repository and model APIs. The repository's persisted settings for default-alerts introduction and OS-calendar sync are now Kotlin properties, the draft marker on CreateEventRequest is called `draft`, and the event-building call takes the theme under a different parameter name. The state holder needs to build again without any change in behaviour. Toggling OS sync, declining it, disabling it and handling a permission denial must still write the in-memory flag and the stored setting together. Linked-event drafts must still be saved as drafts.

CalendarState talks to the repository through setter-style calls: `setDefaultAlertsIntroduced(true)` in `finishDefaultAlertsIntro`, and `setOsSyncEnabled(...)` in four places. Those places are the enable path, `declineOsCalendarSync`, the disable path and the permission-denied branch. Each OS-sync path deliberately writes `osCalendarSyncEnabled` and the stored setting side by side, and the comments insist on keeping them in step. The repository probably now exposes these as mutable properties, `defaultAlertsIntroduced` and `osSyncEnabled`, so each call becomes a plain assignment of the same value. I keep the ordering exactly as it is. On the enable path the assignment still precedes `requestPermission`. On the disable path it still precedes `stopOsCalendarObserver`. That ordering is what makes the UI see sync off at once.

Two other call sites have drifted too. `addEventForLinking` copies the request with `isDraft = true`, but the field on CreateEventRequest is `draft`, so the named argument has to follow. The draft semantics stay the same, and draftKeeper still owns the parent. The event-building call around line 1664 passes `colorTheme = currentTheme`. The callee's parameter is presumably now `currentTheme`, so only the argument label changes. The value passed is the same. I considered adding wrapper setters on the repository to avoid touching these sites. I decided against it because that keeps two spellings of one API alive and hides which one is canonical.

I also need the `datesBetween` import from com.ralrazo.models. I expect some code elsewhere in this class to use it once everything lines up, but I should confirm that use exists so the import isn't dead. Around this change, several enums (CalendarViewMode, PlannerAlign, Tab) and OpenOccurrence lose `internal`. CreateEventRequest also gains a defaulted `recordAuthored` field. The default means the `copy` here needs nothing extra, but any public signatures in CalendarState that expose those types should still be checked.

A test should pin down the OS-sync paths. After enable, decline, disable and a denied permission result, the repository's `osSyncEnabled` must equal the state's `osCalendarSyncEnabled`. After `finishDefaultAlertsIntro`, `defaultAlertsIntroduced` must be true and the intro hidden. `addEventForLinking` must store the event with `draft` set.